The active packs list can crash in two ways. A plan whose total quantity is zero divides by zero while the progress bar is being computed. A tap on a row whose entry is null, or tapped while its position is unknown, makes getItem throw. Both should be handled without crashing.

The progress percent comes from usedQuantity times 100 divided by totalQuantity converted to an Int. Only null is guarded there, so a total of zero throws an arithmetic exception and the list fails to bind. I mean to treat a zero total the same way as a null one. The result becomes null, and by the comment a null percent shows the bar at 0. That fits the meaning better than clamping to 100 or special-casing the used value.

In the click listener, getItem(adapterPosition) throws for a null entry. It can also be called with an invalid position, for example during a layout change while adapterPosition is NO_POSITION. I plan to read the position once, look the row up with getOrNull on items, and return early when it is missing. I'll need to check that items is the list that backs getItem. A test should cover a zero total showing 0, a null-row tap being ignored, and a normal tap still passing the right position and row.